On the pregnancy transition screen, rotating the device after the intro video has finished and the form is showing replaces the form with the video again. The user loses their place and any input. After a configuration change, the form should stay put. The video should play only on a fresh start.

Right now onCreate in PregnancyTransitionActivity always calls loadAnimationFragment after setting the content view. The FragmentManager restores whatever fragment sat in R.id.fragment_container before the rotation, which is probably the PregnancyTransitionForm. The unconditional call then swaps the animation fragment back in on top of it. My fix is to ask the support FragmentManager which fragment is in the container. If it is a PregnancyTransitionForm, I keep it and reassign formFragment to it, so the activity's reference points at the live instance and not a stale or null one. Otherwise I load the animation as before.

I'm checking the actual restored fragment rather than just testing savedInstanceState for null. That way, a rotation that happens during the video still restarts it instead of leaving an empty or half-restored state. I still need to check that any other code that relies on formFragment, such as the permission or photo callbacks, works with the restored instance. createTempPhotoFile still runs either way. A test should rotate while the form is showing and assert the form stays. It should also rotate during the video and confirm the animation reloads.